Null-argument guards and equality checks across the app go through a helper whose method names are single letters (for example `e`, `a`, `d`). It is also imported in several different ways. A reader of the WebView client callbacks, or of the other classes that use it, cannot tell what a call like `e(view, "view")` does without opening the helper. All of these call sites should use the standard Kotlin runtime `Intrinsics` methods, whose names say what they check, under one import style. Runtime behaviour and the parameter names in failure messages must stay the same.

In this WebView client, every overridden callback passes its arguments to `Intrinsics.e(...)` along with a name string. This covers `onPageFinished`, `onPageStarted`, `onReceivedError`, `onReceivedHttpError`, the renderer-gone handler and `shouldOverrideUrlLoading`, in each mode branch that handles the call. The arguments are `view`, `url`, `request`, `error`, `errorResponse` or `detail`. From the call sites, `e` looks like a non-null parameter guard that records the parameter name, but the name says nothing. The same helper appears elsewhere as `a` for null-tolerant equality and `d` for checking a returned value, as in the `"getInsets(...)"` call. The `t9` class also shows up in three forms: imported as `t9.Intrinsics`, imported as `t9.i`, or written fully qualified as `t9.i.e`.

The problem is readability and consistency, not a wrong result. Someone reviewing `onReceivedHttpError` has to stop and look up what `e` does before trusting that `request.isForMainFrame()` is safe to call. I want each guard to say what it does where it is called. I also want the whole codebase to depend on one well-known helper rather than a local one with unclear names.

I will point these call sites at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. I am choosing this over renaming the methods inside `t9`, which would keep a private copy of something the Kotlin runtime already provides. I am also choosing it over `Objects.requireNonNull` and `Objects.equals`. Those would probably change the exception type or message a caller sees, and they have no counterpart for the expression-value check. The Kotlin stdlib is probably already on the classpath, since other classes use Kotlin-style types, but I still need to confirm the dependency before building.

The name strings have to stay exactly as they are, even where they differ from the Java variable name. In `onPageStarted` the variable is `webView` but the string is `"view"`, and in the renderer-gone handler the variable is `v`. Strings such as `"<unused var>"` and `"getInsets(...)"` in the scanner setup must also be carried over unchanged. The order of statements stays as it is. In most branches the checks come before `owner` is cast to `InternalWebViewActivity` or `MainActivity`. The default branch of `shouldOverrideUrlLoading` casts `owner` before checking, and I keep that order rather than rearrange code beyond the rename. The null-tolerant semantics of `areEqual` matter for the `equals` methods that compare possibly-null fields, such as the DLNA token fields in `CastSessionState.matches`.

Beyond this file, every class that uses the `t9` helper has to move in step. That includes `ExternalLinkHelper`, `BrowserChromeClient`, `ScanOverlayView`, `ScannerViewSetup`, `ScanFailed`, `Failure`, `TaskItem`, `CastSessionState`, `OperationResultCallback`, `CaptureIntentProvider` and `LockState`. Files that wrote the fully qualified `t9.i.e` need a new import added. Once the migration is done, I will search for remaining references to `t9.Intrinsics` and `t9.i` before deciding whether that helper can go.

Tests should fix the observable contract. Passing null for `view` or `request` into these callbacks should still fail fast, with the original parameter name in the message. Non-null calls should behave exactly as before, for example a main-frame status of 400 or above still being reported as a document failure. The value classes need equality tests covering equal values, different values and null fields: `Failure`, `ScanFailed` and `TaskItem`, plus `CastSessionState.matches`.